The filter popup, and every other screen that hands a list to one of our quick adapters, no longer builds cleanly against the current adapter and Kotlin setup. The adapter's replace-data call expects a mutable list it can own, but we pass it lists typed read-only, or the very list objects we keep as our own state. Every such call needs to compile again. The adapters should show exactly what they show today, and the selection state in the filter popup must still survive when a section is expanded or collapsed.

In the popup, four sections (brands, materials, provinces and the optional clazzs) each fill an adapter through setNewInstance. When a source has more than 9 entries, only the first 9 go in, through take(9).toMutableList(). Otherwise the source list itself is handed over. Tapping a section header that toggles it open also passes the full source list as is. So the adapter and the popup's own field share one list instance, and wherever the source is typed as a read-only List, the call probably no longer type-checks, since setNewInstance appears to want a MutableList now.

My fix is to pass a fresh copy with toMutableList() at every one of these calls, which matches what the truncated branch already does. I could widen the fields and the data models to MutableList instead, but that would spread into the view models and network beans that feed these lists. An unchecked cast to MutableList is worse: it compiles, but it can fail at runtime on read-only implementations. A copy also stops the adapter from mutating brands or mMaterials behind our back, which matters because those fields are the source of truth each time a section is expanded again.

The existing comment already relies on this: a copy holds the same item objects, so the isCheck flags set by the preselection loops still show in whichever list the adapter has. toMutableList keeps that property. The size boundary stays as it is, so a list of exactly 9 still goes through the full-copy branch. In callers where the value is nullable, such as LiveData payloads in other screens, I write it?.toMutableList() so that null still reaches setNewInstance as before. Here clazzs is only used inside a let, so it is non-null there.

The same pattern applies in the other adapters and screens: BottomRvView, MorePopView, CateAdapter, OrderChildAdapter, the home and tender lists, and the paging fragments. Alongside it go a few related compile fixes there: else branches for event-code whens, property syntax for headerWithEmptyEnable, and getStatus(). A test should check that the adapter's data is a different instance from the source, that collapsing a section with more than 9 entries shows 9, and that a checked item stays checked after a collapse and expand cycle.